The edit-target-text dialog view model no longer builds against the updated flow-feedback library and the reworked settings and analytics modules. Its feature-system signature, effect helpers, settings-provider wiring, tracking import and settings field names all use forms those modules have dropped. Port it to the current APIs without changing what the user sees: the dialog opens once, on a copy press when at least two earlier copies are stored and it has not been shown before. Every press still increments the stored count, and dismissal and login-state changes update the state as they do today.

Today the interface extends FeatureSystem with three type arguments (event, state and SideEffect), a generic EventSource<Any>, and SettingsProviderHolder. Its copyMessage and dismissMessage updaters come from that holder's update helper. In handleEvent, CopyPressed computes shouldShowDialog from copyCount >= 2 and !editTargetTextDialogShown. It then chains updateWithEffect for the increment and two withEffectIf calls, one for the dismiss flag and one for tracking. The other events return withoutEffects. currentState blocks on the first value of observe(...).flow, and observeEffects wraps observe with toRecoverableFlow.

None of that compiles any more. FeatureSystem now takes state and event only. StateWithSideEffect carries only the state type. Subscriptions are a Set<EffectFlow>. EventSource has no type parameter. The use case exposes mapSettings returning a RecoverableFlow, whose mapper now receives non-null TranslatedSettings. The holder interface and its update helper are gone, so SettingsUpdater has to be built directly with a default TranslatedSettings, the provider and a copy lambda. Sibling features like the speech systems and the login navigator move the same way: toOnlyState, toStateAndEvent, withSideEffect and flowWith. trackEvent now comes from analytics.mapper.

I will follow those sibling ports rather than add a local adapter that keeps the old helper names alive. A shim would hide the new contract and drift from the rest of the codebase. Because the holder is gone, I declare settingsProvider as a property on the interface. That means every implementation has to supply it, so the implementing classes and their DI wiring still need a look. currentState uses mapSettings(...).recoveredFlow().first(), and observeEffects passes mapSettings and the TranslatedSettingsChanged constructor to flowWith.

The settings message now seems to expose snake_case fields, copy_count and edit_target_text_dialog_shown, so the condition reads those. The updaters, though, pass copyCount and editTargetTextDialogShown as named arguments to copy. That mix is unclear to me, and I need to check the generated TranslatedSettings type to confirm both forms resolve to the same fields. Otherwise the increment or the flag would quietly target nothing, or fail to compile. The non-null mapper also removes the old null case in State's settings. I should confirm State's declaration matches.

The behaviour must stay put. The count is read before this press's increment lands. Stored counts 0 and 1 give no dialog. At 2, with the flag false, the dialog shows and the count becomes 3. The increment is queued on every press. The dismiss flag and the LoginPrompt.DialogShown tracking are queued only when the dialog opens. Both conditional effects are still passed as takeIf results, which can be null, so withSideEffect has to accept a nullable effect and skip it. That probably holds, but I'll verify it in the library. Dismissed clears showDialog with no effects. TranslatedSettingsChanged replaces isLoggedIn and settings with no effects.

Tests should pin exactly these cases. Stored counts 0 and 1 give showDialog false and only the increment effect. Count 2 with the flag false gives showDialog true plus increment, dismiss and tracking effects. Count 2 or more with the flag true gives no dialog and only the increment. Dismissed clears showDialog, and a settings-change event replaces both fields with no effects. A further test should check that observeEffects yields a single flow that maps emitted settings into TranslatedSettingsChanged events.